The typing activities (ChallengeTyping, PracticeTyping, SavingEggTyping) are full of casts the compiler no longer needs. These are casts on findViewById results and casts of char arithmetic to int. They add noise and produce redundant-cast lint warnings. The code should be free of these casts, with no change in behaviour, so it reads more cleanly and the warnings stop.

In ChallengeTyping, onCreate looks up the score, bats, sample, time and edit-text views, and each lookup is wrapped in an explicit cast to TextView or SavingEggEditText. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This probably needs a quick check of the build's SDK level. The Hangul split has the same problem: it casts (word - 0xAC00) to int, but char minus an int literal is already int. The sibling activities have the same patterns, plus a redundant cast on a freshly constructed FrameLayout.LayoutParams, so I'm cleaning them all in one pass.

I'm only dropping casts, not restructuring, so behaviour stays identical. Inference only works where the target type is declared. Field assignments and local declarations like FrameLayout mainFrame qualify, but a call chained directly on findViewById would not, so I avoid touching any of those. The jamo arithmetic keeps the same types and values. A compile and a smoke run of each screen is enough to confirm nothing shifted.